The profile screen no longer compiles against the current profile layout and view model. The fragment still imports the old generated binding class and refers to an avatar view that has been renamed. It subscribes to the view model's events through an unclear call rather than the standard observe. Its settings field is also named `resources`, which clashes with the fragment's own resources. The screen should build again, load the avatar into the header and keep handling profile events.

Right now ProfileFragment imports ProfileFragmentBinding from the profile databinding package. It loads the avatar into binding.headerItem.avatarImage and subscribes to viewModel.events with a call named `e`. The layout binding now exists as ProfileScreenBinding. In it the header exposes imageLeaderAvatar, so the old import and view path no longer resolve. I'll import ProfileScreenBinding under the alias ProfileFragmentBinding. That keeps the rest of the fragment's existing references to that name as they are, instead of renaming them all. I'll point the Glide call at binding.header.imageLeaderAvatar and leave the placeholder, error drawable and caching options unchanged.

For events, I'll call observe with viewLifecycleOwner and the same EventObserver wrapping ProfileEventHandler. Delivery then still stops while the view is gone. The lateinit property `resources` shadows Fragment's own resources, so I'll rename it to resourceProvider. Whatever injects or reads that field probably needs updating too, and that still needs a look. A test should check that the fragment inflates, that the avatar view receives the image request, and that an event emitted after onViewCreated reaches ProfileEventHandler.